The router and permissions libraries that PrepareActivity uses have changed their APIs. Its old calls no longer build against them. It has to route to the welcome screen and, on SunMi14 devices, to the sub main screen through the new router. Its permission-granted hook must also still fire.

PrepareActivity reaches other screens in two places. One is navigateToWelcome, which goes to "//account/welcome". The other is the SubManager.isSunMi14Device() branch, which goes to "//sub/main". Both build a Navigator with Navigator.Builder, call findClass on the path, and then finish(). The router's builder now returns a Navigator.ActivityRouter, and navigating is done with navigateTo. SunMi14 is switching from findClass to navigateTo in the same way. So I retype the local variable and rename the call in both places, and leave the finish() calls as they are.

The permissions annotation AfterPermissionGranted now takes a single int value() rather than a named requestCode. The hook therefore becomes @AfterPermissionGranted(2). ZanPermissions runs that method by reflection only when no permission in the request was denied, and it matches the request code. I should confirm that the request still uses code 2. A test should check that granting every permission for code 2 calls onPermissionGrant, and that this leads to the welcome route. On a SunMi14 device, the activity should route to "//sub/main" and skip the overlay check.